In the passport location presenter, some names say the wrong thing. The first argument of the permanent-denial callback is named as a permission but holds the request tag. The location argument of `updateLocation` has an unclear name. Rename them to match their contents without changing behaviour.

Right now `onPermissionPermanent_Denied(String permission, ...)` compares its first argument with "location_tag" and, on a match, calls `getUserLocationFromApi()`. The value is the request tag, not a permission name, so a reader could easily misread when the API fallback runs. Its own comment already says "equals the request tag". In `updateLocation`, the name `parserLoc` hints at a parser that plays no part there. The method copies latitude and longitude into a new `LocationHolder`, resolves a name through `model.getLocationName`, and then either shows that location or falls back to the API lookup.

I'll rename the first to `tag`, matching the other presenter's `onPermissionGranted(boolean, String tag)`, and the second to `location`. I'll also update the comment to talk about the tag. I'm keeping this a pure rename rather than also swapping the literal for a shared constant, so nothing about matching can shift. The same cleanup is going on in the related presenter and model (`isGranted`, `responseJson`, `featureInList`). The parameter name in the contract interface probably deserves a look too.

Tests should confirm behaviour is unchanged. A permanent denial tagged "location_tag" still triggers the API lookup, and other tags do not. `updateLocation` still copies the coordinates it receives.